The guess-exceptions screen ("Palpites Cotados") and its thermal printout disagree. The printout includes disabled records that the screen hides. On screen, if the first record is disabled, the first visible item is still drawn as if it followed another one. Both views should list only enabled records, and the separator state should depend only on which items are actually displayed.

In the screen-building loop, every GuessException is checked with isEnable() before an ItemGuessExcepiton is added. But separete is set to true after every iteration, whether or not the record was added. So if the list starts with disabled records, the first item that appears is built with separete true, and a first item shouldn't be. The fix is to move the assignment inside the enabled branch, so the flag flips only after an item has really been added. An empty list or an all-disabled list then just produces no items.

printInThermalPrinter rereads GuessException.listAll() and loops without any filter, so disabled records get printed. I'll skip disabled records at the top of that loop. The loop's separate flag (starting true, with PrintLine(false) when it is false) then only reacts to printed records, so skipping before that check keeps the separator logic tied to visible items.

One thing stays inconsistent. Both title strings still choose singular or plural from the full list size, disabled records included. That probably deserves a look, but I'm not changing it here. A test should check that a list starting with a disabled record yields a first screen item with separete false, and that disabled records never reach the printer.